LazyItemContent, the renderer for For You list items, declares its animation state parameters with unclear types such as W.b1_2 and W.d0_2. That makes the class hard to read and to call. They should use the standard Compose state types, so the class fits the sibling For You classes that are moving to the same types.

Today LazyItemContent takes scaleState, alphaState, headerScaleState and headerAlphaState as W.b1_2<Float>, and animState as W.d0_2<AnimationState>. The code only reads .value from the float states, and animState works as a mutable holder. That matches Compose's State and MutableState, so I am switching the five fields to androidx.compose.runtime.State<Float> and MutableState<AnimationState>. Everything else in the constructor and the composable function type stays as it is.

This class passes the same state objects on to GraphicsLayerBlock, ImpressionViewContent and AnimationNotCompleteCheck, so their parameter types have to change together or the build fails. Any caller that builds LazyItemContent also needs a look, to confirm it already holds State or MutableState instances. Behaviour should not change. A compile plus a check that the header scale and alpha still animate and the completion check still stops is enough.